The presenters still call the API service with the old query names (queryGpsPosition, queryGpsTracks, queryTransportOrder) and import BasePresenter from the bare mvp package. The service's methods and the base presenter's package now go by grain-transport names under app.base.mvp. This presenter needs to build against those names again, so the car position, the track list and the transport order detail keep loading by orderId and orderCode just as they do today.

OrderDetailPresenter sends three requests. Two look up by orderId: the current car position (GpsPosition, sent to showImage) and the list of GPS tracks (List<GpsTrack>, sent to showImages). Both wrap the params with getRequestBody. The third looks up the transport order by orderCode, passes the map directly, and sends a TransportOrder to showImageInfo. The file compiles only if the BasePresenter import and the three apiService method names match what the service now declares. They don't, because both have moved to other names.

I'm keeping the change to a rename at the call sites. queryGpsPosition becomes getCarPosition, queryGpsTracks becomes getAllGrainCarPositions, queryTransportOrder becomes getGrainTransportOrderDetail, and the import moves to app.base.mvp.BasePresenter. I could add old-name aliases to the service instead, but that keeps two names for every endpoint. OrderItemsPresenter and OrderInfoPresenter already move to the same names, so the aliases would gain nothing. Request shapes stay as they are: the id is still sent as a string, and only the orderCode lookup skips getRequestBody. Observer types and view callbacks stay the same too.

Other presenters need the same work. OrderItemsPresenter repeats the track query. OrderInfoPresenter also repeats the car position and track queries, and the other presenters use their own renamed endpoints, such as the cold-chain ones. I still need to check that no remaining caller uses the old names. A test should assert that each load method hits the renamed endpoint with the same parameter key and encoding, and that each result reaches the same view method as before.